The marker picker's download tests do not check what their names claim. The test that says downloading "stops on cancel" never cancels anything: its server never holds a request, so it only shows that missing files are fetched. The CDN fallback test never presses No on the download progress dialog, so that path is untested. That test also still prints a leftover debug line. I want these tests to actually prove three things: a cancelled download fetches nothing more, a later download resumes with the missing files, and pressing No on the progress dialog cancels, closes the dialog and tells the user.

In the first test, `downloadFetchesOnlyMissingFilesAndStopsOnCancel`, the `CountDownLatch` passed to `serve` is created with a count of zero. The server never waits, so `tryDownloadFrom("animal", 0)` runs to the end. The test then checks that `animal/dog.png` and `animal/fox.png` were served, since `cat.png` was already stored, that the grid reaches three children, and that the fox bytes match the asset. Nothing in it cancels. I'll give the latch a count of one so the first request is held. Once `served` has one entry, I set `a.cancelled` and then release the latch.

I set the flag directly rather than driving the progress dialog. Pressing No is a separate concern, and the second test can cover it. That keeps this test about what the download loop does once the flag is set. The dog request is already in flight, so it should finish and the grid should show two children. Fox must not be requested. To show that a request does not happen, I have to wait a little before checking that `served` still holds only the dog entry. I'll use a short fixed sleep, which is a compromise. Then I clear `cancelled` and call `tryDownloadFrom("animal", 2)`, which presumably resumes from that position. The existing assertions still hold: three children, both files served in order, and the fox bytes match the asset. The name changes to say "StopsAfterCancel", because the download stops after the in-flight file rather than at once.

The second test runs the CDN fallback through `retryWithNextCdn`. Its `waitFor` is wrapped in a try/finally that prints a "DBG" line. I'll remove that and keep only the wait. For the Yes button I'll press the view found by `Screen.withText` directly instead of using the `click` helper. The helper may do more than a plain click, and I still need to check how it treats this dialog.

After the `https://raw.` assertion I'll extend the test. It presses `R.id.ok`, picks "Animals", waits for `R.id.loading` to be gone, answers Yes to the download prompt, and then presses No on the new `progressDialog`. The test should then find that dialog closed, `a.cancelled` set, and a third toast shown, probably the cancellation notice. The `ProxySelector` restore in `finally` stays as it is.